Saving the device list from the Mine screen goes wrong. The list is written with its arguments the wrong way round, so the JSON text ends up used as the preference key and "devices" as the value, and later reads of "devices" find nothing. Also, after loading the user's devices from the server, the phone number bound to the first device is never requested. The list should persist correctly, and the lookup should run when devices exist.

SpHelper.putdata takes context, key, value, but MineFragment passes the Gson JSON of list as the key and the literal "devices" as the value. That happens both when a device is added through the popup and in onActivityResult when an edited entry replaces the one at cuPosition. DeviceActivity makes the same mistake in its delete, add and edit paths, so I am fixing every call site together. Otherwise one screen writes under the right key while another still scatters entries under JSON-shaped keys. The fix is just swapping the arguments to match the signature, which LoginActivity already follows for "user" and "pwd". I am not adding a wrapper or a separate method.

In the device-load success branch I refill list and refresh the adapter, and after that I call HttpHelper.getPhoneByMac with the first device's mac and GETPHONE. I guard it with an isEmpty check so an empty account does not throw. The handler still needs a look to make sure it handles GETPHONE. A test should check that after an add or edit, reading "devices" returns the serialized list.